The player's timer-period calculation is cluttered with redundant double casts that make the formula hard to read. The speed cap in setAutoPlayingSpeed is a bare 99 literal, repeated in two places. I want both to read clearly, with the cap named once, and the behaviour left unchanged.

getTimerTimeIntervalInMiliseconds computes the period as (1 - autoplayTimeInterval * speed / 100) * 1000. Right now it wraps almost every piece in a (double) cast, but dividing by (double)100 already promotes that piece to double, and 1.0 is a double literal. So the extra casts add nothing, and removing them keeps the result the same, including the final truncation to long and the check that swaps a zero period for 10 ms. In setAutoPlayingSpeed the limit 99 is written twice, once in the comparison and once in the assignment.

I'm replacing that literal with a named constant, TP_PLAYER_MAX_SPEED, which needs to be defined with the value 99. Other places that hard-code 99 as the maximum speed should probably be checked too. A test should confirm that speed 0 and speed 50 give the same periods as before with an interval of 1, and that a setter value above the cap is clamped to the cap.